The test helper that finds the OK button of the cashier login screen's dialog returns the first showing dialog it comes across. When a loading dialog with no OK button is also showing, the helper returns null. Tests then miss the real dialog's button and fail or misbehave. The helper should find the button of the dialog that actually has one.

Right now okOf walks the support fragment manager's fragments and returns as soon as it finds a DialogFragment whose dialog is non-null and showing. It returns that dialog's findViewById(R.id.ok_btn) even when that is null. A loading dialog is showing but has no ok_btn. If it comes earlier in the list, the helper returns null and never looks at the message dialog behind it that does have the button.

I'll keep the loop and only accept a showing dialog that actually has ok_btn. I'll also keep going instead of returning early, remembering the last match. Fragments are probably listed in the order they were added, so the last match is likely the topmost dialog with a button. That fits what a user would tap. If no dialog has the button, the helper still returns null, as it does now. No other code needs to change. The callers in this test should then reach the right button even while a loading dialog is showing.